The Key Changes and Most Held sections of the shark-portfolio investor list are wired to binding classes and a view holder that do not match the actual item layouts. Their field names (lock text, quarter date, stock group, container and others) do not line up with the layouts these rows inflate, so the adapter cannot compile or bind these rows. Both sections should inflate and bind their real layouts again, keeping today's behaviour. That means the formatted quarter date, up to three stock items, the lock text set per tab, and the same click actions.

Today InvestorAdapter builds a Key Changes row by inflating KeyChangesBinding and a Most Held row by inflating StockItemsBinding, which it wraps in MostHeldViewHolder. In onBindViewHolder it then reads and writes fields on those bindings: lockText, quarterDate, stockGroup and actionView for Key Changes, and uiData, stockItemsGroup, lockTextView and container for Most Held. These types and field names do not fit the layouts the rows are meant to show. So these two sections are the broken part, and the fix is to bind against the layouts' own generated classes.

The Key Changes layout's generated class is BigsharkKeyChangesItemViewBinding, and the Most Held one is BigsharkMostHeldItemViewBinding. I map each old field to the matching generated name. The lock text view is companyName, the quarter date variable is date, the stock group variable is itemGroup, and the Key Changes click target is investorSharkName. On the Most Held side the company variable is companyData and the root click target is parentView. Some names are unclear for their role, since a view called companyName carries investorName, tabName, fromSource and a lock click listener. They are what the layouts expose, though, so I use them as they are and do not rename layout ids in this pass.

I refer to both binding classes, and to MostHeldHolder in com.et.reader.sharkPortfolio.adapters.viewholders, by fully qualified name. That way nothing clashes with names already imported in this file. I could instead keep MostHeldViewHolder and change its binding type. But MostHeldHolder probably already wraps the most-held binding, and reusing it avoids a second holder for the same row. I still need to confirm that its constructor takes BigsharkMostHeldItemViewBinding and that it exposes a binding property. PrimeBannerViewHolder, which the Key Changes branch casts to, also has to switch its field and constructor to BigsharkKeyChangesItemViewBinding, or the binding reads in onBindViewHolder will not type-check.

Behaviour must stay as it is. In Key Changes, the date is formatted with "EEE, MMM dd, yyyy" only when quarterDate parses to a Long. The item group takes slots 0 to 2 through getOrNull, so fewer than three items leave nulls rather than throwing. The investor-name view gets InvestorCardClickListener with code 3, and the lock text gets code 4, with investorName falling back to an empty string and tabName "key_changes". In Most Held, a null or empty stockData becomes an empty list. The lock text keeps an empty investor name, tabName "most_held" and fromSource false, and the root view keeps ClickActionListener with action 14.

Other classes in the project are being moved to generated bindings the same way, such as the recos adapter and the billing drawer. I keep this file limited to the two sections and leave the Prime Banner and Recent Deals branches alone, apart from the holder type that Key Changes relies on.

A test should bind a Key Changes row with a known quarterDate and check the formatted date text. It should also check that a list of one or two stocks fills only the leading slots, and that tapping the investor name and the lock fires listener codes 3 and 4. For Most Held, it should check tabName "most_held", fromSource false, the empty investor name, and that tapping the root view triggers action 14. Both view types should also inflate without a cast failure in onBindViewHolder.